ConfigLoader stops its fallback fetcher in two places, when a new source is resolved and when loading is cancelled, and each place repeats the same teardown code. I want that teardown written once so the two paths cannot drift apart.

Right now resolveAndLoad begins by checking fallbackFetcher. If it is non-null, it calls cancel() on it and sets the field to null. The cancel path, further down, does the same thing right after it stops the main fetcher. The comment in resolveAndLoad depends on both paths stopping the fallback PollingFetcher, so if one copy changes and the other does not, a fallback poller could keep running. Behaviour is correct today. The only problem is the duplication.

I will move the null-check, cancel and null assignment into one private helper and call it from both places. In the cancel path, the main fetcher still stops first and the fallback second, the same order as now. The helper does nothing when fallbackFetcher is already null, so calling it twice in a row causes no harm. Nothing else in the class needs to change. The tests should check two things. Cancelling after a fallback has started must stop that fallback and clear it. A second delivery must cancel the fallback started by the first delivery before it starts a new one.